Several item procedures that lower an item's damage value after use wrap every `setDamageValue` argument in an `(int)` cast. The arithmetic inside is already integer-only, so the casts do nothing except add noise. One procedure also casts plain integer literals passed to `Mth.nextInt`. I'd like these redundant casts cleaned out across the affected procedures so the per-tier damage amounts are easy to read and compare. Gameplay must not change: each zhuanshu tier should keep reducing damage by exactly the same amounts and sending the same particles.

In this procedure, the player's `zhuanshu` value from `PLAYER_VARIABLES` picks one of several exclusive branches. Each branch lowers the held stack's damage value and, except for the top tier, sends two sets of custom particles through a `ServerLevel`. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 1)`, tier 2 subtracts 1 to 3, tier 3 subtracts 3 to 6 and tier 4 subtracts 15 to 30. Tier 5 subtracts a flat 100, and so does anything at 6 or above, but that last branch sends no particles. Every one of those subtractions is wrapped as `(int) (itemstack.getDamageValue() - ...)` before being passed to `setDamageValue`.

The cast is pointless. `getDamageValue` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so the difference is already an int. The cast widens nothing and truncates nothing. It probably comes from a code style that casts every numeric expression by default. The cost is purely in reading: the ranges that actually matter are buried in boilerplate. The same pattern repeats in the sibling procedures for other items. One of those also writes `(int) 1, (int) 3` and similar for the `Mth.nextInt` bounds, which are already int literals.

I'm only dropping the `(int)` and leaving the rest of each expression as it is, including the now-redundant outer parentheses. That keeps the edit mechanical and easy to verify branch by branch. The structure of the code invites something bigger. The repeated `if` chain on `zhuanshu` could become a switch, or a table of min/max ranges plus a shared helper. I'm not doing that here. The branches differ in particle types, and the top tier deliberately sends none, so a table would need extra fields. A restructure would also turn a no-risk cleanup into a behavioural change that needs real review. If that refactor is wanted, it belongs in its own piece of work.

On edge cases, removing the cast changes no value in any branch, so behaviour is identical by construction. A subtraction of 100, or up to 30, can push the result below zero. Whatever `setDamageValue` does with such a value today, it will keep doing, because the argument is bit-for-bit the same. The inclusive bounds of `Mth.nextInt` are untouched, so the existing comments about the ranges stay accurate. The `(SimpleParticleType)` casts on the particle lookups are a separate matter. I'm leaving them in this file, since the task is only about the integer casts.

Beyond this file, the same cleanup has to go into the other item procedures that use the identical damage-reduction pattern. That covers both the `(int)` wrapped around the subtraction and the `(int)` on literal `Mth.nextInt` bounds. I'll search the procedures package for `setDamageValue((int)` and `(int) ` inside `nextInt` calls to catch them all, rather than relying on memory of which items share the template.

For verification, the key requirement is that the project still compiles and nothing changes at runtime. A useful test would pin the reduction per tier for this procedure, starting from a known damage value. Tier 1 should lower it by exactly 1, tier 2 by 1 to 3 inclusive, tier 3 by 3 to 6 and tier 4 by 15 to 30. Tiers 5 and 6 or higher should each lower it by exactly 100. A second check should confirm that particles are sent only when the world is a `ServerLevel`, and never for tier 6 or above. Running the same assertions before and after the cleanup shows it is behaviour-neutral.